The main menu canvas only draws the "Play" and "Exit" labels and only responds to the left and right soft keys when the screen number it was last given is exactly 1. Any other value leaves a blank grey canvas that ignores input. The menu has just one screen, so it should always show both labels and always accept the soft keys, whatever number it is given.

Right now MainCanvas keeps a private screen field that showScreen sets before it calls repaint. Both paint and keyPressed check screen == 1. When the check fails, paint fills the canvas with grey and draws nothing more, and keyPressed drops every key, including -6 (play) and -7 (notifyDestroyed). The field starts at 0, so the menu stays blank and unresponsive until someone passes exactly 1. There is only ever one menu screen, so the field carries no information and is only a way to fail. I'm removing the field and both checks. showScreen stays so callers keep compiling. Its parameter is now ignored and it just repaints, and I'll add a doc comment saying any value shows the menu. The other option is to keep the field and start it at 1, but that keeps a state that means nothing and would still blank out if a caller passed anything else.

paint still sets callBackJuggar and fills the background first, and keyPressed still maps -6 to play() and -7 to notifyDestroyed(). Tests should check that the labels appear and the soft keys work after showScreen(0), after showScreen(2), and on a canvas where showScreen was never called.